The Robolectric test helpers do too little for UI-level tests of the home screen. Tests cannot easily switch the simulated network on or off; they reach into the ConnectivityManager shadow themselves. Tests also cannot wait for drawer and pager animations to finish before asserting on them. Waiting for the main looper only drains tasks that are already due, so delayed callbacks never run. Activity tests need a shared way to toggle connectivity and to let a screen settle fully, so their assertions are reliable.

Right now idleUntil loops for up to 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and presumably also waits on the AsyncTask pool. In paused looper mode, idle() runs only messages that are already due and never moves the clock forward. Anything posted with a delay, such as drawer slide animations, ViewPager scrolling or postDelayed work, stays stuck. I'll switch to idleFor(Duration.ofMillis(50)) so each pass advances simulated time a little. Delayed messages then fire as the loop spins. idle() reuses idleUntil with a condition that is always false, so it gets the same behaviour.

Advancing the clock isn't always enough. Some animations only move forward when the view tree is drawn, for example scrollers computed in computeScroll during draw, and drawer drag helpers. So I'll add settle(Activity). It runs idle() 40 times, and after each pass it draws the decor view into a 320x470 ARGB_8888 bitmap canvas. The bitmap size is arbitrary; it just needs to be a real canvas. This costs more time per call, but only tests that care about animations will call settle; the others keep using idle(). One thing to look at is whether advancing 50 ms per pass changes timing-sensitive behaviour in the existing tests, such as timestamps shown in list headers.

For the network, I'll add setNetwork(Context, boolean). With on, it puts a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo on the ConnectivityManager shadow; with off, it clears it to null. JsonAdapterTest should then drop its inline shadow code and its unused imports and call the helper. The new HomeTest relies on settle after a drawer item click: the tapped page must be current and the left drawer closed. That pins the animation handling down.